The generated view-binding classes, including the one for VideoFeedActivity, call ButterKnife helpers through the unclear names `Utils.a` and `Utils.b`. In the same classes they also call `Utils.findRequiredView` by its descriptive name. These short names do not say what each call does. They probably also don't match the helper names the ButterKnife runtime offers. The bindings should call the library's real, descriptive lookup and cast helpers throughout. Every field should keep binding to the same id and type, and each click handler should keep working as before. That way the bindings build against the library and are readable.

In the VideoFeedActivity binding, the constructor wires each field in one of three ways. Most fields with no click method, such as `viewPager`, `emptyNote` and `loadingContainer`, go through `Utils.a(source, id, description, Class)`. That call looks up a required view in `source` and casts it to the given type in one step. Fields that also carry a click method are looked up first with `Utils.findRequiredView(source, id, ...)` and stored in `view`. Those are `backButton`, `deleteBt`, `editBt`, `bottomView` and `cancelBt`. The found view is then passed to `Utils.b(view, id, description, Class)`, which only casts it. `shadowView` uses `findRequiredView` alone, with no cast.

The names `a` and `b` are unclear, and they sit next to a properly named `findRequiredView` on the same class. That mix suggests the calls are out of step with the helper API the binding code is meant to use. From the argument shapes, `a` matches ButterKnife's `findRequiredViewAsType` and `b` matches `castView`. I plan to call those names directly rather than add wrappers named `a` and `b`. A wrapper would keep the opaque names around and give me a second thing to maintain. The real helpers already have exactly these signatures.

The edit is a pure rename at each call site. The source or view argument, the `R.id` constant, the description string such as "field 'deleteBt'", and the target class all stay the same. The order of operations also stays the same, including when `viewBackButton`, `viewDeleteBt`, `viewEditBt`, `viewBottomView` and `viewCancelBt` are captured for unbind. So the error messages for a missing id or a wrong view type should still name the same fields.

I have to be careful to keep the two forms apart. A call that takes `source` becomes the find-and-cast helper. A call that takes the already-found `view` becomes the cast-only helper. If I swapped them, the code would either search inside the wrong view or skip the required-view check. `shadowView` needs no change. The same pattern repeats in the other binding classes: OtherPersonProfileActivity, DiscoverFragment, TopBarView, VerifyPhoneNumberActivity and probably more. Some of them also need their imports moved from `butterknife.a` to `butterknife.internal`. Their `DebouncingOnClickListener` overrides move from `a(View)` to `doClick(View)`. I still need to check whether this class's listener overrides and imports need the same treatment, because an override that no longer matches the superclass method would not compile.

A test should inflate the activity layout and bind it. It should then check that every field is non-null and of the declared type, for example that `viewPager` is a `VerticalViewPagerFixed` and `backButton` is an `ImageView`. It should check that clicking the back, delete, edit, bottom and cancel views calls `onBackClicked` and the matching handlers. Finally, it should check that binding against a layout missing one of these ids still fails with a message that names the field.